The item filter loop in ItemFilter uses cramped local names: `si` for a shortcut, `i` for a folder's child entry, and `pi` for a prioritized item. A loop variable named `i` reads like an integer index, which makes the folder branch easy to misread. Rename these locals to say what they hold. The filter's behaviour must not change: which items it returns, and in what order.

The loop walks `items` and sorts each one by type. A `ShortcutInfo` is added when its target component is non-null and `matchesComponent` accepts it. For a `FolderInfo`, only the `contents` one level down are checked the same way, and the folder itself is never added. A `PrioritizedItem` is checked against its `component` field. The logic is fine. The trouble is that the terse names hide the roles. `i` in particular suggests a counter, not a `ShortcutInfo` inside a folder.

I plan to rename `si` to `shortcut`, `i` to `child`, and `pi` to `prioritized`. I will leave `cn` alone because it is short, used the same way in every branch, and its meaning is clear. I considered pulling the repeated null-check-and-match into a helper. I am not doing that here, because this is meant to be a readability pass with no change to control flow, and sibling files are getting the same kind of rename-only cleanup. Each new name is local to its branch, so it cannot collide with anything else. No callers are affected. An existing filter test, if there is one, should still pass unchanged. It should cover shortcuts with a null target component, nested folder contents, and prioritized items.